On the homework page, answers to questions with several parts do not stay. With fill-in-the-blank questions, and with reading questions whose page reports each sub-question on its own, only the last part the student touched is kept. Earlier blanks or picks are lost, so correct work is scored as partly wrong. Short-answer questions that report any row past the first probably fail outright. Every part a student enters should survive until submission. Separately, when loading the test or the submit response cannot be parsed, the student sees nothing, and a short failure message is wanted in each case.

The question pages call back into the JS bridge one part at a time. contactlist3 receives the blank position `point`, its content and the blank count `num`. Today it allocates a fresh `String[num]`, sets one slot and stores that array on the AnswerEntity for the question's NPraxisID. Each call therefore replaces the previous array, and every blank except the latest is null. contactlist2 is worse: it always allocates `new String[1]` and then writes `mAnswer[single]`, so any `single` above 0 goes out of bounds. The root cause in both is that no per-question state outlives a single bridge call.

I want to keep one array per question across calls. I'll hold a map from the NPraxisID string to the array and add a small helper that returns the stored array when it is already at least as long as needed. Otherwise it allocates a longer one and copies the old contents in. I could read the current array back out of the AnswerEntity instead. But a separate map keeps the accumulation logic in one place and does not depend on what the entity stores or whether something else resets it.

Growing rather than reallocating matters because the reported size is not always stable. A reading question's page can send `num` 1 for the first sub-question and 2 for the second, so the array must grow while keeping slot 0. For contactlist2 the needed size is `single + 1`. I won't shrink an array when a later call reports a smaller size, so earlier parts are never dropped. Unfilled slots stay null, as before. These methods run on a WebView background thread, the same as the existing writes to `answers`, so the new map is touched from that thread too. The answer comment in contactlist3 needs updating to say earlier blanks keep their values.

For the parse failures, I'll show a short toast in each JSONException catch: "加载失败" when loading and "提交失败" on submit. These catches sit in network callbacks, and I should check that those callbacks run on the main thread before showing a toast there. A test should add a reading question with two sub-questions whose stored answers are "1;" and "2;". It should report them through contactlist3 with a count of 1 and then 2, submit, and assert that the attempt scores 100, which only happens if both picks are kept.